The receive-QR screen's code generator still works with an older payment model and type enum and with in-house barcode wrappers. The view model that produces the QR code already uses its own QR info and type classes. The two sides describe the same thing with different classes, so the generator and its callers do not line up with what the view model emits.

The generator should consume the same QR info and type that the view model produces and encode with the standard ZXing QR writer. The rendered code should stay the same: a 240 dp square with zero margin, medium error correction and the TWQR or normal logo.

Right now `GenerateQrCodeJob` takes a `PaymentInfo` and reads `content` and `type`, comparing `type` against `QrType.TWQR` to pick the logo. It gets its pixel size from `com.bumptech.glide.e.b(appContext, 240)`, a helper whose name is unclear. It encodes through `BarcodeWriter(9)` and turns the bit matrix into a bitmap with a `bits.toBitmap()` extension. At the end it only shows the result if `fragment.qrJob` is non-null and active.

Meanwhile the view model already works in terms of `QrCodeDetail`, `QrCodeType` and `QrCodeInfo`. `AlraRioFragmentCallback` case 4 casts its param to `PaymentInfo` before handing it to `PrepareQrCodeJob`, which passes it on to this job. If the view model posts its own QR info type, that cast probably fails. The real issue is that there are two parallel models for one concept, so I want a single set under `app.qrpayment.model` and every consumer moved onto it.

For this file, `paymentInfo` becomes a `QrCodeInfo`. I read `qrContent` and `qrcodeType`, and compare against `QrCodeType.TWQR`. I replace the unclear glide call with the `dpToPx` extension the scanner's laser line also uses. I encode with ZXing's `QRCodeWriter` directly instead of going through `BarcodeWriter(9)`, whose constructor argument I can't explain. ZXing takes the same hints: `MARGIN` 0 and `ERROR_CORRECTION` M stay as they are, and so do the format and the 240 dp width and height. For turning the matrix into a bitmap I call `DateUtils.toBitmap(bits)`, which is where that helper now sits, even though the name is odd for it. I also follow the fragment's field rename from `qrJob` to `job`, in the code and in the comment that explains the active-job check.

The fallbacks need to survive the move. A missing drawable leaves `logoBitmap` null and must still yield the plain code. If `asLogoBitmap()` returns null, or `withLogo` returns null, the code must fall back to a fresh plain bitmap. `QrCodeType` has `DEFAULT` and `PXPlus` besides `TWQR`, and both should land in the `else` branch with the normal logo. The visibility and job logic must not change either: a null, finished or cancelled job still discards the bitmap, so a quick second request cannot show a stale code.

Other places change with this file. `PrepareQrCodeJob` takes the same `QrCodeInfo`. The callback casts to `QrCodeInfo`, toggles `headerLayout` visibility, cancels and relaunches `job`, and goes through `viewModel` and `amountSheet`. Case 0 now receives a `BigDecimal` from the amount sheet rather than a string it parses itself. The new model classes live in `app.qrpayment.model`, and the view model imports them from there. Any remaining users of `PaymentInfo` or `QrType` still need a look.

A test should pin down these points:
- `TWQR` gets the TWQR logo, while `DEFAULT` and `PXPlus` get the normal one.
- The encoded matrix is 240 dp square with no margin.
- A missing logo still produces a plain code.
- Cancelling the job before completion leaves nothing shown.